The toolbar menu presenter notifies the wrapped action view when an item collapses or expands, but each call sits under a stack of nested parentheses and a cast that does nothing. This makes two simple calls hard to read. They should read plainly, with behaviour unchanged.

In both the collapse path and the expand path, the presenter reads toolbar.s. It checks that the view is an ActionViewContainer, then casts it first to ActionViewContainer and then to ActionViewWrapper. After that it reaches wrappedView and calls onActionViewCollapsed or onActionViewExpanded. The middle cast to ActionViewContainer adds nothing, because the cast to ActionViewWrapper decides the type. The extra parentheses around the field access add nothing either. I want a single cast from view to ActionViewWrapper and a direct call on wrappedView.

The instanceof guard still checks ActionViewContainer, not ActionViewWrapper. I keep that guard as it is, because narrowing it would change when the callback fires. The cast keeps its present result: if a container that is not a wrapper ever arrives, it fails the same way it does now. I only rewrite the expression. The surrounding steps do not change, including the removal order noted in the comment and the later call to toolbar.v(). A test should pin that collapsing and expanding still reach the wrapped view's callbacks once each.